The LegacyResources helpers are named getColor2 and getString2. The "2" suffix says nothing about what they do, and every call site in the home screen, title bar and adapters has to use these confusing names. They should be called getColor and getString, with the same behaviour.

LegacyResources holds two static helpers. getColor2 calls the context's Resources.getColor(id) without a theme, which its doc comment sets apart from ResourceUtils.getColor. getString2 forwards to Context.getString with format arguments. The suffix probably exists only to avoid a clash with the ResourceUtils methods. That clash doesn't apply, because callers always qualify the class name. So I'll rename both to getColor and getString and leave the bodies and the doc comment as they are. The untinted-color behaviour must not change, since skin colors like the refresh header tip text in MainActivity depend on it.

Nothing else about the methods changes, so the work is updating every caller. That includes MainActivity's refreshHeaderView tint calls, TitleBarController, HomeListAdapter, IndexAwardAdapter, StickyAdAdapter and any other files that use these helpers. A project-wide search for getColor2 and getString2 should come back empty afterwards. A clean build is the real check, because a caller I miss will fail to compile. Any test only needs to confirm that the colors and format strings resolve the same as before.